The sample press release detail hardcodes its image URL to a single fixed media server. That means the app can't show the image from a different machine, such as a local or staging server, without editing code. Make the media host configurable by a setting, and keep the current host as the default.

Today PressReleaseDetailViewModel builds its sample PojoPressReleaseDetail with a full image URL baked in: scheme, host, port and the /opt/docs/pressRelease path all sit in one string literal. To change servers you have to edit that literal, and the same pattern repeats across the other sample view models (photo gallery, photo detail, video album). I want each of them to read a "media.host" system property through System.getProperty, defaulting to the current host, and prepend it to the unchanged path. A per-class field with the same default keeps this change local and matches what the sibling view models get.

Edge cases: the path starts with a slash, so a host value with a trailing slash would produce a double slash. Probably worth documenting that. The field is read once per instance, so the property has to be set before the view model is constructed. Whether System.getProperty is a practical way to set this on the target runtime still needs a look. A test should pin down that with no property set the image URL equals the old literal exactly, and that with the property set only the host part changes.